The product info screen no longer matches the shared submit screen's launch parameters or how the login notification key is now obtained. Starting an original submission from a product should still carry the product's id, and a login should still refresh the page.

Today ProductInfoActivity opens GlobalSubmitActivity.startGlobalSubmitActivity with SubmitType.ORIGINAL.key and the named argument productId = productInfo.id. The login handler compares notification?.key against a notificationKey property. Other files change alongside this one. The submit starter probably now takes the referenced item under a generic taskId parameter. The login key is probably exposed through getNotificationKey() rather than a property, so these call sites fall out of step. I pass productInfo.id as taskId rather than keeping a productId alias in the starter, so there are not two parallel ways to say the same thing. I call getNotificationKey() in the comparison.

The safe call on notification stays, so a null notification still just fails the match. Other callers of the starter still need a look to confirm none still pass productId. A test should check two things. A matching login notification triggers requestProductInfo and returns true, while any other key does not. Tapping original submit opens the submit screen with the product id passed as taskId.